Several model classes mark boolean fields with `@SerializationStrategy(ExcludeFalseBooleanStrategy.class)` from assorted internal packages (`serialization`, `gson`). The wanted outcome is for these fields to use Gson Fire's exclude-by-value annotation, so that false booleans are still left out of the JSON through one maintained mechanism.

Today GaugeTileTemplate marks `showValue` and `showLabel` with `SerializationStrategy` from a `serialization` package. Sibling classes do the same, but they reach the annotation in different ways: AbstractSwitch imports it from a `gson` package, and AbstractButton uses the fully qualified `serialization.SerializationStrategy`. The intent everywhere is to skip a boolean field when it is false. Gson Fire's `io.gsonfire.annotations.ExcludeByValue` takes the same strategy class as its argument, so I can swap the import and annotation while keeping `ExcludeFalseBooleanStrategy` as it is. I am not writing a new adapter.

Other pieces probably need a look. `ExcludeFalseBooleanStrategy` probably has to implement Gson Fire's `ExclusionByValueStrategy` interface. The Gson builder has to be created through `GsonFireBuilder` with exclude-by-value enabled, or the annotations will be ignored. A test should serialize a GaugeTileTemplate with `showValue` false and `showLabel` true and check that only `showLabel` appears in the output.